The Robolectric test host has no way to tap a screen toolbar's navigation button, whether that is the back arrow or the drawer toggle. Drawer tests need to open the navigation drawer the way a user does, with that button, instead of opening the drawer programmatically.

The Host test helper can already start a fresh process, launch the activity after the splash, tap views, and idle the main looper until a condition holds. It cannot reach the toolbar's navigation button, though, because the framework Toolbar creates that ImageButton internally and gives it no id to look up. The new drawer test needs to press it on the unit toolbar and then check that the DrawerLayout is open.

My plan is to walk the toolbar's direct children and tap the ImageButton whose drawable is the same instance as toolbar.getNavigationIcon(). Matching on that drawable separates the nav button from any other ImageButton the toolbar holds, and it works for both the back arrow and the drawer toggle. I compare by identity, so this probably depends on the button keeping the exact drawable it was given. If a toolbar has no navigation icon, the method does nothing. I need to import ImageButton and android.widget.Toolbar. DrawerTest then pins this down by asserting that the drawer is open after the tap.